The network-backed repository classes live in a package called `app.repository2`. The name says nothing about what the classes are, and it sits awkwardly beside `app.repository`. It is also confusing that `app.repository.CategoryRepository` wraps a class with the same simple name. These classes should live under a package that names their role as API-facing data sources. All wiring and tests should keep working.

Today the application component's providers build the higher-level repositories from classes in `app.repository2`. `UserProfileRepository` wraps `UserApiClient`, `DataSourceAccess` wraps `DealRepositoryImpl`, and `app.repository.CategoryRepository` wraps a same-named `app.repository2.CategoryRepository`. Because the simple names clash, that one has to be written fully qualified, both in the provider and in the wrapper's `dataSource` field. The classes in `app.repository2` act as service-level data sources over `hotDealsApi()`, so I am moving them into `app.datasource.service`, next to the existing `app.datasource` code. They keep their names. A pure package move keeps behaviour identical and keeps the change mechanical.

The work is updating every reference. That means the imports in the component, the wrapper classes in `app.repository`, the network and session code that imports `UserApiClient`, and the tests, including RepositoryJobsTest, SplashViewModelTest, DiscoverSearchTest and DealActionsTest. The fully qualified `CategoryRepository`, `DeviceRepository` and `TagRepositoryImpl` references need the new prefix too. Any leftover `app.repository2` reference would fail compilation, so a full build plus the existing endpoint tests is enough verification. No new test is needed, because the same request paths must still be hit.